Several static members of MainCanvas and CollisionResolver have names that hide what they do. isPlacing really means the hero is flying. dispatchReward handles any contact. isFlagCClear asks whether an item is still uncollected. The save test and the other tests read just as opaquely. Rename these members so the code and its tests say what they mean. Behaviour must not change.

MainCanvas keeps names that no longer match their use. isPlacing gates flight in CollisionResolver, and FreePlayTest toggles it with the FLY key. triggered marks a pending encounter. setBattleChange starts a scene transition. dispatchReward is what moveAndCollide calls on each contact while placing. isFlagCClear(id) holds while an item with that spawnId has not yet been picked up. I plan to rename these to isFlying, encounterPending, startTransition, handleContact and isNotCollected. Alongside them go iFrame to storyProgress, unitFlags to achievedFlags, setScence to setScene, and collidesWithAny to updateMonsters. I'm keeping the meaning of each query as it is rather than flipping it to a positive "isCollected". Flipping it would mean negating every call site, and that risks a silent logic slip.

SaveTest uses handleContact and isNotCollected, so I update its calls and message strings. The assertions stay the same: the collected flag clears on a new game and comes back on continue. Other callers need a project-wide search. That includes whatever reads hitPoints as the item kind in CollisionResolver, which becomes itemKind. The existing tests should pass unchanged in substance.